Changing the password from the user settings screen breaks when the old or new password contains characters such as "+" or "&". The request appears to go through, but the server stores something different from what the user typed, so the user cannot log in afterwards with the password they just chose. Passwords with any characters should be changed exactly as typed, and the user should be able to log in with them straight away. This matters because users are locked out of their accounts after what looks like a successful change.

Right now the worker thread in UserChangPasswordAcitivity builds one GET URL by concatenating digest, userName (as both pun and phone), oldNum, checkNewnum and time, then passes it to HttpUtils.get. None of the values are encoded. A "+" in a password probably decodes as a space on the server, and an "&" ends the parameter early and starts a bogus one. So oldPwd fails to match or newPwd gets cut short, and the stored password differs from what the user typed.

One obvious fix is to run each value through URLEncoder and keep the GET. I'd rather stop putting the user-entered fields in the query string at all. I'll leave pd, pun and t in the URL, since they look like the request's signing data. I'll send phone, oldPwd and newPwd as a UTF-8 form-encoded POST body built from BasicNameValuePair entries, and let UrlEncodedFormEntity handle the escaping. That also covers non-ASCII input. I still need to confirm the resetPwdByOld endpoint accepts POST with form parameters. HttpUtils seems to offer only a GET helper here, so I'll use DefaultHttpClient directly, and the HttpUtils import goes away.

On errors, s stays null when the status is not 200 or when execute throws. The existing null/empty check then returns early, which keeps the current behaviour for failed requests. Exceptions are caught and printed so the thread doesn't crash. The instrumented test should change the password to a value containing both "+" and "&", such as "abc+9&9". It should assert that the app navigates to LoginaActivity, then log in with that exact password to show it was stored unaltered.